The documents screen builds its list from several parallel lists that are all read at the same index for each message. A schedule message whose topic lookup returns no row, or several rows, and any message whose type is not one of the four known ones, leave the topic lists out of step with the message ids. Titles and bodies then appear on the wrong documents, or the list build fails. Every document row should get exactly one topic title and one topic body, and rows without a topic should show empty values.

The loop that reads documents adds one entry per row to a_mid, a_type, a_body, a_timestamp and the other lists. a_topic_title and a_topic_body are different. The text, image and file branches add empty placeholders. The schedule branch walks the whole cursor from dba.selectByTOPICID5 and adds one pair per matching topic row, which can be zero or several. Any other type adds nothing. The final loop reads every list at index i up to a_mid.size(). A short topic list probably throws an index error, and a long one shifts titles onto the wrong documents.

I change the schedule branch so it reads at most the first cursor row into s9 and s10. Both start as empty strings. It then adds them exactly once and closes the cursor. I also add a final else that pushes empty strings, so an unknown type stays in step. I keep the first match rather than joining all matching rows because one SDocumentsRecords holds a single title and body. The comments describing the old behaviour need rewording to match. The messages screen has the same loop over selectByTOPICID5, and it also closes the cursor inside the loop, so it needs the same one-entry rule.

A test should seed documents that cover each case. One is a schedule whose topic id has no topic row. One is a schedule whose topic id has two topic rows. One is an unrecognised type. The test then checks that a_documents has one record per mid, that each record's topic title and body belong to its own row, and that the missing cases come out empty.